In the badge list, a row that first showed a badge without an image and is then reused for a badge with an image shows its title in the wrong place. The title is stuck to the left edge instead of sitting beside the image. Recycled rows should lay out the same as fresh ones.

In BadgeAdapter's getView, the no-image branch hides holder.image and gives the title's RelativeLayout params an 8dp topMargin. It also adds ALIGN_PARENT_LEFT so the title moves left. The image branch shows the drawable and resets topMargin to 0. It never clears the alignment rule, though. RelativeLayout rules live on the same LayoutParams object that travels with the recycled view, so the rule from the earlier title-only row carries over. The title then stays pinned left even though the image is visible.

The fix is to clear ALIGN_PARENT_LEFT in the image branch by passing 0 to addRule, the same way topMargin is already reset there. Clearing the rule in place keeps the existing pattern of mutating the params, so I don't build new LayoutParams and risk losing whatever else the XML sets. The comment should also say that both the margin and the rule get undone. A test should render a title-only row, pass it as convertView for an image row, and assert that getRule(ALIGN_PARENT_LEFT) on commandText1 is 0. It probably relies on the user's first two badges being title-only and then with an image, which is worth checking against the fixture data.